News articles and the user's own live GPS tracking sessions are not kept in the event database today. Opening an article with no connection shows nothing, and a tracking session is lost when the screen or app goes away. The app should store fetched articles so a saved one still shows while the backend is unreachable. It should also keep live-tracking sessions (started, paused, finished) where the live-tracking screen can observe them. Existing participant lookups by id or race must keep working as before.

The event database has no access object for articles or for live-tracking sessions. Its generated implementation is at schema version 1, without an `article` or session table. The injection setup builds the article repository from providers named `participantSearchApi` and `participantSearchDao`, so it probably resolves the DAO through `participantSearchDao()`. Today that method returns `ParticipantSearchDao`, not the article DAO the repository needs. `SearchStore` now also serves as the live-tracking repository, but the setup hands it no DAO at all.

I add abstract `articleDao()` and `gpsLiveTrackingDao()`. I could rewire the injection setup instead, but I keep its names as they are. So I move the participant-search accessor to `searchedParticipantDao()` (table `participant_search`) and make `participantSearchDao()` a plain method returning `articleDao()`. That is confusing, so both get doc comments. Every caller of the old `participantSearchDao()` that really wants participants has to move to `searchedParticipantDao()`, and I still need to check each one.

For `SearchStore` I override `init` to record the built database in a `@Volatile` companion field. `current()` returns it, or throws `IllegalStateException` naming `NAME` if none has been built yet. The last database built wins, which matters in tests that build several. I also add `k()`, which wraps `invalidationTracker` in `za.l_2` for the view models; the purpose of that name is unclear to me. Moving to version 2 probably needs a migration or a destructive fallback, which I still need to check.

Tests should pin down several things:
- `participantSearchDao()` and `articleDao()` return the same DAO.
- `searchedParticipantDao()` still reads `participant_search`.
- `current()` throws before a build and returns the instance after one.
- A stored article comes back when the fetch fails.